The doctor info screen builds short strings with explicit StringBuilder chains: the hospital/department label and the userid query suffix on the request URL. These chains are verbose and hard to read next to simple concatenation. I want them in a plain, readable form. Displayed text must not change, including the "null" shown for a missing extra, and neither may the request URL.

In the activity, doctordeptTv gets new StringBuilder(String.valueOf(hospitalname)).append('-').append(departmentname).toString(). The url gets new StringBuilder("?userid=").append(userid).toString() appended. Neither chain does anything that the + operator doesn't already do. Plain concatenation turns a null String operand into "null", just as String.valueOf and append do. So hospitalname + "-" + departmentname still gives "Hospital A-Cardiology", and a missing extra still shows "null". "?userid=" + userid formats the int the same way. I'll reword the nearby comment so it no longer names String.valueOf. It will just say a null extra shows as "null".

The same kind of chain turns up elsewhere, and I'll clean those in the same pass. The fragment version of the doctor label gets the same fix. The date chooser builds zero-padded month and day labels, and unpadded hour labels, with StringBuilder. Two hospital list screens call String.valueOf("0"). The edge case to pin is null: a test should check that a null hospital or department still gives the "null-…" or "…-null" text. It should also check that the URL ends with "?userid=" followed by the stored id, and that padded labels such as "03" are unchanged.